In the audio player activity, the ringtone-setting code is confusing to read. The parameter that carries the RingtoneManager type is named `int1` in both `getRingtoneTypeLabel` and `setRingtoneForTrack`. Inside `setRingtoneForTrack`, a local called `ringtoneType` actually holds a string resource id for an error toast. Anyone maintaining this path can easily mix up which value is the ringtone type and which is a message. The names should match what the values are, with no change in behavior: the same toasts, the same exceptions, and the same service extras.

Today `getRingtoneTypeLabel(int int1)` switches on its argument. For `RingtoneManager.TYPE_ALARM` it picks `R.string.alarm_sound`, and it handles the other accepted types the same way. If no case matches, it throws an `IllegalArgumentException` with the text "Invalid type: " followed by the value. `setRingtoneForTrack(int index, int int1)` runs a series of checks and shows a toast when one fails. The checks are, in order: external storage is mounted, a playlist exists, the index resolves to an item, the item is not a live stream, and telephony is present when the type is `TYPE_RINGTONE`. When all checks pass, it starts `SetRingtoneService` and puts the type into the RINGTONE_TYPE extra.

The naming is the problem, not the logic. `int1` says nothing about what it holds. Worse, `setRingtoneForTrack` declares `final int ringtoneType` and then assigns it `R.string.error_could_not_get_selected_item` or `R.string.error_no_playlist` before passing it to `Toast.makeText`. So the one variable named "ringtoneType" is the one value in the method that is not a ringtone type. A reader skimming the service-extra line could easily assume the wrong value goes into the intent.

The fix is to rename the parameter in both methods to `ringtoneType` and rename the local to `messageId`, since it holds a string resource id for a message. Because the new parameter name collides with the existing local, both renames have to happen together in `setRingtoneForTrack`. The local has to move off that name before the parameter can take it, or the method will not compile. I considered removing the local and passing the resource ids straight to `Toast.makeText`. That would be cleaner, but it changes the method's shape beyond a rename, and keeping the `final` local keeps this a pure identifier change that is easy to verify.

Every reference has to follow the rename. In `getRingtoneTypeLabel` that means the switch selector and the exception message. In `setRingtoneForTrack` it means the live-stream toast's call to `getRingtoneTypeLabel`, the telephony comparison against `TYPE_RINGTONE`, the `putExtra` for the RINGTONE_TYPE key, and the storage-not-mounted toast. The two error branches must now assign and pass `messageId`. I also need to check that nothing else in the class uses these names in a way that could now shadow or resolve differently. Since both methods are private and only parameter and local names change, callers are probably unaffected, but I should confirm that by compiling.

There are few edge cases because behavior must stay the same. The exception message still concatenates the same argument value, and `resId` logic and the -1 sentinel are untouched. The `final` local is still assigned exactly once on each path that uses it, and the paths that return early or start the service never read it, so definite-assignment rules still hold.

A test should pin behavior, not names. Passing an unsupported type to the label lookup should still throw `IllegalArgumentException` with the value in the message. Setting a ringtone with no playlist should still toast `error_no_playlist`, and an invalid index should toast `error_could_not_get_selected_item`. On a successful path, the started service intent should carry the ringtone type passed in, not a string resource id. That last check is the confusion this rename is meant to prevent.